On the MisaLio address review screen, the address and phone number on file are filled into their fields, but the country of residence field stays blank. The country on file (for example "Cyprus") should appear so the user can check it before submitting.

In StateObserverLauncher, the MisaLio setup binds each address field from MisaLioState. The address line, street number and city each get a lambda calling setTextIfChanged. The state goes through a TextStateCollector, and the TIN fields through their own collectors. Nothing observes the country of residence, so the auto-complete country field is never filled. That is the whole gap. I'll observe countryOfResidenceSelector and hand it to a ViewUpdater built with the same (1, binding) pattern as the other collectors. That needs the app.ui.bindings.ViewUpdater import next to ViewUpdater2. I'm using an updater rather than a plain setTextIfChanged lambda because the country field is an auto-complete view. Setting its text probably needs more care than a TextView does, so I still need to check that ViewUpdater writes to autoCompleteField correctly.

The selector can yield null when no country is on file, so I'll apply filterNotNull. That leaves the field untouched instead of pushing a null into the view. The DocumentScreensTest flow should then assert that autoCompleteField reads "Cyprus" alongside the existing address and phone checks, before the declaration checkbox is ticked and the form is submitted.